The data binding implementation classes compare and notify variable ids as bare integer literals: 15 for vm, 3 for click and 11 for shareVm. These numbers are only correct while the BR id table happens to assign those values. Adding or renaming any binding variable can shift the ids, and then setVariable quietly returns false or notifies the wrong property. The bindings should refer to the variables by their BR names so they stay correct when the table changes.

In MeFragmentBindingImpl, setVariable dispatches on 15, 3 and 11 to setVm, setClick and setShareVm. Each setter sets its dirty flag (0x8, 0x10, 0x20) and then calls notifyPropertyChanged with the same literal. The existing comment already says those ids must match between the dispatch and the setters. That is the weak spot. Nothing ties these numbers to the generated BR class, so a reshuffle of BR breaks every binding at once, and the compiler reports nothing. I could keep the literals and add a check, but referencing BR.vm, BR.click and BR.shareVm directly is simpler. They are compile-time constants, so the dispatch and the notifications always agree with whatever BR assigns.

This class needs an import of com.britezo.news.BR next to R. The dirty-flag bits and the requestRebind calls stay as they are. The same pattern appears in the Share, CodeVerify, Setting, Auth, RegisterSuccess, AuthResult and Search binding impls. Some of those may already import BR; the others need the import added, and each one needs checking so that none keeps a stray literal. The comments that quote the numbers become misleading and probably should be reworded. A test should call setVariable with BR.vm, BR.click and BR.shareVm and confirm each returns true and reaches the right setter. It should also confirm that an unrelated id returns false, and that a registered property-change callback receives the BR id.